MixedItemAdapter is out of step with the rest of the adapter layer. It still overrides the old, unclear hooks h and j, calls e to refresh, and builds its rows against binding and helper classes that sibling adapters such as ReportAdapter and the dietary and staff-notification holders have already moved away from. It needs to fit the standard RecyclerView adapter contract and the current binding classes so the module builds. Every view type must still inflate, bind and refresh exactly as before, and comment rows must show the commenter's username.

Right now MixedItemAdapter extends BaseAdapter2 and overrides two methods with unclear names. One is h(o_2, int), which binds a row for the current viewType. The other is j(RecyclerView, int), which inflates a layout, finds each child through ViewFinder.findChildView (or, in case 12, ChildDetailBinding2.bind), wraps the views in a binding object and returns the matching holder. Both refresh paths call this.e() after setItems. Related files are converging on the standard names. ReportAdapter now overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). DietaryViewHolder and StaffNotificationViewHolder now extend RecyclerView.ViewHolder. Once the base type and the o_2 holder type go away, this adapter's overrides no longer match anything.

The plan is to rename the overrides to onBindViewHolder and onCreateViewHolder with the framework's parameter types and to replace e() with notifyDataSetChanged(). The create method's parent becomes a ViewGroup. Every use of it inside is parent.getContext(), inflate(layout, parent, false), the jb1.h null check or StringFormatter.getInflater, and none of these needs a RecyclerView. The bind method gets a local holder typed as RecyclerView.ViewHolder, so each case's existing downcast to its holder class keeps working unchanged. I could instead keep the old names and bridge them from the new ones. But the siblings have already dropped the old names, and two entry points would only hide which one RecyclerView actually calls.

The child lookups move from ViewFinder to ViewBindings.findChildView with the same (id, view) arguments. Each case keeps its lookup order and nesting, so the exception still names the first missing child. The root casts stay where they are. The RelativeLayout cast in the medication case and the LinearLayout casts in the website and child-document cases still happen before any lookup, so a wrong root type still fails even when every child exists.

Several binding call sites have to follow their classes. ItemRoomBinding and SessionHolder come from their new packages, since StaffNotificationViewHolder already imports databinding.ItemRoomBinding. The form-builder case (4) constructs databinding.FormItemBinding by its full name, while case 3 keeps the imported app.databinding.FormItemBinding. I need to confirm that ItemFormHolder accepts the databinding one. ChildDocumentBinding now takes the layout, the title, the type view and a trailing 1, instead of the layout passed twice. In the medication case, timeView is passed to DialogDiaryCompleteBinding as a View. ChildDetailBinding2.root and the notification holder's readIndicator now need explicit LinearLayout and ImageView casts, which suggests those fields are probably typed more loosely now. In the comment row, the holder field and the model field are called usernameView and username. The row should show the username, and I should check that every other reader of the old name field is updated too.

Next I have to check the holders constructed here: ChildDocumentViewHolder, MedicationViewHolder, WebsiteViewHolder, ItemFormHolder, MarketCommentViewHolder and the others. Each must extend RecyclerView.ViewHolder and accept the binding types passed in. Any other code that calls e(), h or j on this adapter also has to change. The unused o_2 import goes.

A test should create a holder for each viewType, including 0, 2, 3, 4, 11, 12 and 13, and check that the expected holder class comes back. It should also check that a layout missing a child throws with that child's id name. Binding a notification row should toggle the read dot and the typeface as before. A comment row should display the username. Calling setItems through either refresh branch should trigger a full data-set change.